The legal double-check dialog reads and writes its stored version through SystemUtils under an unclear one-letter name, so nobody can tell at a glance where that data lives. The call sites should say plainly that they use shared preferences, while keeping the same storage and behavior.

Today LegalCheckDialog gets its preferences through SystemUtils.a(context). show2 reads the stored int under "key_legal_double_check" (default 0) and compares it with the "version" value from the Apollo toggle. saveVersion writes the new version back with edit().putInt(...).apply(). What a() returns is only clear from how its result is used. I want the call to say getSharedPreferences in both places so the intent is readable. The key, the default, the comparison and the apply() write all stay exactly as they are.

The rename lives in SystemUtils, not here. It has to return the same preferences file as before, or users would see the legal dialog again. Any other callers of the old name across the project probably need the same update, which I still have to check. A test should pin down that a version saved through saveVersion is read back by show2, so the dialog is not shown again for a version that is already stored.